In the Google profile lookup, the request object for the userinfo call is named `httpPost` even though it is a GET request. That misleads anyone reading or maintaining the code. The name should match the request it holds, with no change in behaviour.

Today the task builds the userinfo URL with the access token and creates an `HttpGet`. It sets the Accept and Content-Type headers to JSON and logs the method. It runs the request through `httpClient.execute` and reads the entity into `response`. The variable holding that `HttpGet` is called `httpPost`, so the code reads as if it were a POST. This belongs with the other renames I'm making across the project (`northAmerica`, `Outersa`, `responex`) so that names say what the values are. I'll rename the local to `httpGet` and update every use of it: the two setHeader calls, the getMethod log and the execute call.

I'm deliberately leaving the log tag and message strings ("httpPost") and the URL log text as they are. Changing them would alter log output, and this is only meant to be a rename. The token is still cut from the logged URL. The whole change has to compile, so I need to make sure no other reference to `httpPost` remains in the method. A test only needs to confirm that the request still goes out as GET with both JSON headers and that the response is read the same way.